FirmwareActivity and TimeActivity each carry their own copy of the back-press rule that closes the navigation drawer when it is open, and otherwise falls back to the default. This duplication should go, so that the behaviour is kept in one place and every screen behaves the same.

FirmwareActivity extends MainActivity2. Right now it overrides onBackPressed: it looks up R.id.drawer_layout, closes the drawer if it is open at GravityCompat.START, and otherwise calls super.onBackPressed(). TimeActivity has the exact same override. I want to drop the copy from both, along with the DrawerLayout and GravityCompat imports that only it uses. The other choice, keeping per-screen overrides, just leaves more copies to drift apart.

This is only safe if MainActivity2 already closes the drawer on back, or gets that behaviour as part of this work. I still need to check that, and whether every subclass layout really has drawer_layout. Otherwise back on these screens would leave the activity while the drawer is still open. The test to pin down: with the drawer open on FirmwareActivity or TimeActivity, pressing back closes the drawer and keeps the activity. With the drawer closed, pressing back finishes the activity as before.